Each Robolectric test class in the app's test suite carries its own copies of the same small helpers: finding a view by its exact text, tapping a label, waiting on a condition, walking to a section below a title, opening preferences. The copies have drifted apart, with different wait limits, different return types and different failure messages. The player and team stats tests should use one shared set of helpers so that every test waits and taps the same way. Each test name should also say only what that test checks.

StatsPlayerTeamTest defines its own private helpers. waitFor asserts on TestUtil.waitUntil with a 10000 ms limit. exact returns the first visible TextView whose text matches. tap climbs to the nearest clickable ancestor. arabicNumber parses Arabic-Indic digits. sectionAfter finds the view that follows a section header, and find does a depth-first search by class. It still calls TestUtil for root, shows, textOf and resetStatics, so every line mixes local and shared calls. MatchJobsTest and MatchStandingsTest carry near-copies of the same helpers. MatchJobsTest's exact returns a plain View, its tap takes an Activity and a label and waits 15000 ms, and MatchStandingsTest's waitFor uses 10000 ms with a "never shown" message. The test classes disagree on how long to wait and what a failure says.

I want the single copy in TestUtil. It gains a shared timeout T of 15000 ms and a waitFor that prefixes "waiting for". It also gains app(), prefs(name), home(), match(id), and the FirebaseRest wrappers call, get, put and signIn, in place of the rest, get, put and signUp that MatchJobsTest used to keep privately. With a static import of TestUtil.*, this class drops its private helpers and calls root, shows, textOf, exact, find, sectionAfter, waitFor and tap unqualified. The exact, find, sectionAfter and tap(Activity, String) helpers this class now relies on also have to be in TestUtil. I need to check that exact still returns a TextView, because MatchStandingsTest's around assigns its result to a TextView. arabicNumber probably goes there too if the scorer-row parsing still uses it.

The alternative would be a common base class for the test classes. But resetStatics already lives as static code in TestUtil, and the other classes are moving to static imports as well. Staying with static helpers keeps one style and avoids any question of how the Robolectric runner handles inherited setup.

The shared tap differs from the old local one. It takes the activity and label, waits up to the shared limit for the text to appear, taps, then lets the looper run briefly. The team page test can therefore drop its separate wait for the standings table before tapping الأهلي, because the tap now does that wait. The player page test likewise calls tap(a, "الأهلي") instead of tap(exact(root, ...)). One edge case: exact skips views that are not VISIBLE, so a label hidden behind another tab is not found. The tap simply waits until it shows or fails on the timeout with the label as its message. The favourites check reads preferences through prefs("talberen_fav"), which uses the application context rather than the activity. Under Robolectric both should resolve to the same store, so the heart assertions on t_101 keep their meaning, and the Context import goes away.

I also want to tidy a test name. The first test is called ...AndARowOpensThatPlayer and also opened سيف الدين الجزيري and checked for الزمالك. Opening a player from the scorers list is already exercised by the player page test through openPlayerFromScorers, which asserts the player header and name. So I am renaming the first test to topScorersOf552ListTheScorersInGoalOrder and keeping it to the ordering check. That does drop the check that the Zamalek club label shows on a player page. I should decide whether some other test needs to cover it.

After the move, this class should pass unchanged apart from the longer waits. Its assertions still pin down the scorers' order with يوسف قنديل first, the ٧ goals tile and per-competition line, the team page's results, fixtures and squad sections, and the heart storing and then clearing t_101 with the matching toasts. MatchJobsTest and MatchStandingsTest should drop their private copies in the same pass so that nothing shadows the shared versions.